The vendor push channels (Xiaomi, Oppo, Vivo) are started, stopped and initialised through helper classes whose names and packages don't match each other or the rest of the push SDK. The Xiaomi channel is driven through a client-side registrar, while Oppo and Vivo live in ad-hoc packages. These vendor entry points are being consolidated into consistently named service-manager classes inside each vendor's own module. The channel dispatcher and the push manager have to call the consolidated classes so channel start, stop and init keep working.

Right now `ChannelPushManager` picks the vendor helper for each push type in its start and stop switches. `MiPushRegistrar.startWork/stopWork(context)` handles MI_PUSH, `OppoPushManager.startWork(context)` and `stopWork()` handle OP_PUSH, and `VivoPushManager.startWork/stopWork(context)` handle VIVO_PUSH. `PushManager2` does the same kind of dispatch for init, passing id/key for Xiaomi, key/secret for Oppo, and nothing for Vivo. The vendor entry points are moving to `MiPushServiceManager`, `OpPushServiceManager` and `VivoPushServiceManager` under each vendor's `manager` package. That means every caller has to be repointed, or the build breaks on the missing imports.

The change is a rename and relocation, not a redesign, so I'm keeping each call's shape exactly as it is. Oppo's stop still takes no context, and Vivo's init still takes no arguments. The switch structure doesn't change, and neither does the HW_PUSH path through `PushServiceManager` or the FLYME_PUSH no-op. The default branch still logs "gStop error type = ". I'm not adding a common interface across vendors. The existing switch already encodes the per-vendor differences in signatures, and unifying them would change behaviour I'm not trying to touch.

Before finishing, I need to check that the new classes really do expose the same static methods with matching parameter lists. I also need to grep the whole project for any remaining references to the old three classes, probably including manifests or receivers, and fix those too. Tests should confirm that starting and stopping each of MI_PUSH, OP_PUSH and VIVO_PUSH reaches the matching new manager. They should also confirm that init passes Xiaomi's id and key and Oppo's key and secret through unchanged.